UserLikeFragment still calls the rewarded-ad entry point under its old name, showRewardedAd. The ad manager now exposes it as showRewardAds, and TemplateDialog already calls it that way. The fragment must call the current entry point so it builds, and showing a rewarded video from the liked-pictures screen must keep working as before.

In showRewardVideo, UserLikeFragment calls AdsActivityManager.showRewardedAd with "picture", null, isCache and a callback. When the status is 1, the callback clears rewardExposure. If newRewardData is null when the reward arrives, it leaves with a labeled return@showRewardedAd. TemplateDialog already calls AdsActivityManager.showRewardAds, so the manager's method is probably named that now. If so, this fragment no longer compiles. The fix is to switch the call to showRewardAds and point the labeled return at the same name.

I keep the positional arguments and the callback body the same. I still need to check that showRewardAds accepts the source, the null and isCache in that order. TemplateDialog passes named parameters such as ignoreStatus, onCompleteStatus and onResult, so the order matters. A test should confirm that a status of 1 clears rewardExposure and that a null newRewardData opens nothing.